The model classes mark their JSON key names with an annotation named c_2, imported from b.d.b.x. That name is unclear to anyone reading the code. The models should use the standard Gson field-naming annotation so the JSON mapping is obvious and behaves as expected. The exact key spellings must stay as they are.

ModelProcessEvalInfo maps three fields through c_2: dateforEvaluation to "DateforEvaluation", region to "Region", and username to "username". The class comment warns that the casing is mixed on purpose and that the date stays an unparsed String. The problem is the annotation itself. Its meaning can't be read from the name, and the model package should depend on Gson's SerializedName directly. I am switching the import and the three annotations and copying each key string character for character. That includes the capital D and R and the lowercase "username". Changing the field names to fit the keys is the wrong fix, because the getters depend on those field names.

The same swap applies to every model that uses c_2. That covers ModelTimeTableRequest, ModelUUID, ModelVerifyOTP, ModelTimeZone and others. The ModelMasterSubjects comment that mentions c_2 needs updating too. A project-wide search for b.d.b.x.c_2 should find any remaining uses. A test should round-trip a ModelProcessEvalInfo through Gson and check that all three keys appear with their original casing and that the date comes back as the same raw string.